When the app launches, it does not send the device's current info or its push token to the server on its own. Logged-in users can therefore go without pushes, and the server may hold stale device details such as language. On every start, the app should send the device info, once per change and only when logged in. It should also fetch a push token and send it along with the device uid.

In App.onCreate, prepareAuthData restores the auth data and the user, and then PostsManager.deleteAllPostMessages runs. Nothing in between sends the device info or asks Firebase for an instance ID. The pieces already exist: DeviceHelper.syncDeviceInfoToServer and PushTokenSuccessListener, which the tests call directly. They just aren't triggered at startup. I'll call syncDeviceInfoToServer right after prepareAuthData, so the logged-in user is known and the send can be skipped when nobody is logged in. Then I'll request FirebaseInstanceId's instanceId and attach PushTokenSuccessListener as the success listener.

FirebaseInitProvider normally initializes Firebase, but only where the host starts content providers. Some hosts, probably the test environment, do not. So I'll call FirebaseApp.initializeApp(this) explicitly before getInstance, which I believe is a no-op when the app is already initialized. The tests should drive app.onCreate rather than the helpers. One test should show the device info is sent once per change, resent when the locale changes, and skipped when logged out. The other should answer the token request through its messenger and check that push_token and uid reach the server.